The UI tests compute expected pixel sizes from dp values in several different ways: inline math against an activity's display metrics, a private helper in one test class, and so on. The tests should share one dp-to-px conversion, so the expected banner heights and offsets stay consistent across test classes and are easier to read.

In HomeBoxTest the banner height check recomputes the expected value inline as Math.round(160 times the host's display density). BhsHomeTest and GoodsDetailsTest repeat the same expression, and BoxGoodsTest carries its own private dp(Activity, int) helper for the same job. Every call site needs an activity or view only to reach the resources, which makes the assertions noisy. The conversion logic is also copied in several places. I'll use the SmartRefresh library's DensityUtil.dp2px, which is already on the classpath, instead of writing a new shared test helper. I then drop the private dp helper in BoxGoodsTest and replace its call sites there, including the negative drag distance.

One point still needs checking. dp2px probably reads the system display metrics and may round differently from Math.round, so I need to confirm it gives the same pixel count as the layout under Robolectric's configured density. Otherwise the exact equality on the 160dp banner height could fail by one. The tests themselves should keep pinning the banner at exactly 160dp and the tab offsets within their dp bounds.